The ATM-reference focus listener on the transaction form is private, so the fragment that owns the form cannot reach it when it wires up field listeners. Its callback type and its field-value helper also no longer match the current shared APIs. It should be usable from the fragment and should build again, with its inquiry behaviour unchanged.

Right now TransactionFormAtmFocusListener is a private class implementing a raw ResultCallback. When the ATM field loses focus it stores the new value in fragment.inquire.inquireATM. If shouldAllowInquireByBillOrAtm() passes, it calls viewModel.inquireTransaction with fragment.transactionForms.collectFieldValues(), using the extension imported from formvalues. The fragment is moving to new helpers such as setOnFocusListeners, and probably needs to construct this listener from outside the file, so private visibility gets in the way. ResultCallback now seems to take a type parameter, and collecting field values now goes through TransactionFormUtils.collectFieldValues.

I'll make the class public, implement ResultCallback<Any> to match onResult(result: Any, hasFocus: Boolean), and switch to the static helper. The logic stays as it is: act only on focus loss, update inquireATM before the gate, then inquire. The bill listener and the favourite-biller ATM and bill listeners need the same edits. A test should check that losing focus with an allowed state triggers exactly one inquireTransaction call with the collected values, and that gaining focus does nothing.